The document scanner helper in this file produces a pile of compiler and lint warnings: repeated casts of the context to Activity that Kotlin already knows about, type checks on a scan page that can never fail, and an image that gets JPEG-encoded into a byte array which nothing uses. Please clean these up so the code is warning-free and easier to read. The scanner must behave exactly as it does today: same screens launched, same request codes and slide-up animation, same images returned. The one wanted difference is that the wasted full-quality compression work goes away.

The launcher methods in this class all follow one pattern. They build an intent, call `(context as Activity).startActivityForResult(...)` with a request code such as DOCUMENT_SCAN, GALLERY_PICK, CAMERA_PICK or URI_PICK, and then repeat `(context as Activity).overridePendingTransition(R.anim.anim_slide_up, 0)`. The zoom path does the same with `startActivity`. The second cast is pointless. `context` is a `private val` constructor property with no custom getter, so Kotlin treats it as stable. After the first `as Activity` succeeds, the compiler smart-casts `context` to Activity for the rest of the block, and the IDE flags the second cast as having no effect. I drop the second cast in every method and call `context.overridePendingTransition` directly. I keep the first cast. It still fails fast if someone builds DocScanner with a non-Activity context, and that stays exactly as it is now.

I considered storing the Activity in a local, or making the constructor take an Activity. A local adds a line to each of seven methods and gains nothing over the smart cast. Changing the constructor type would reach every caller and the Koin wiring, and that is far beyond a warning cleanup. Relying on the smart cast is the smallest change that removes the warnings without touching the public surface.

In `getImage(scanPage: ScanPage)` the branches test `scanPage is ScanPage && scanPage.qrCode != null` and likewise for `esrCode`. The parameter is already declared non-null ScanPage, so the `is` check is always true. I reduce the conditions to the null checks. The later method that first checks `scanPage != null` repeats the same pattern. Its parameter is probably a nullable ScanPage, since it guards against null. Inside that guard the value is smart-cast to ScanPage, so the `is` checks there are redundant too. I'll confirm the declared type before editing. If it turns out to be a broader type, the check would matter and should stay.

The bigger waste in `getImage` is the block that creates a `ByteArrayOutputStream`, compresses the bitmap to JPEG at quality 100 into it, and keeps the result in `bitmapInByteArray`. The rest of the method creates the SCAN_STORAGE directory under `filesDir`. Before deleting the block I'll read the remainder of the method and make sure nothing refers to `bitmapInByteArray` or `bos`. The compiler will also complain if something does. If it really is dead, removing it saves a full-quality encode on every call, which is not cheap for large page thumbnails. Once it is gone, the `ByteArrayOutputStream` import may have no other users in the file. I'll check that and drop the import if so, so the cleanup doesn't leave a new warning behind.

The edge cases are the existing ones. When `qrCode` is set, the 512 by 512 QR bitmap is still produced. When `esrCode` is set instead, `ScanEsrCode` renders its image. Otherwise `ThumbnailStore.thumbnail` supplies it. A null bitmap from any branch behaves as before. The byte array compress call already used `?.`, so removing it doesn't change how a null bitmap is handled. The order of the branches is unchanged, so a page carrying both codes still renders as a QR code.

For tests, this is a behaviour-preserving refactor. The useful thing to pin down is that each launcher starts the expected activity with the expected request code and applies the slide-up transition. With Robolectric that means checking the next started activity for result and the pending transition on a test Activity. For `getImage`, I want a test with a QR page, an ESR page and a plain page that asserts a bitmap comes back from the right source. A QR page should also give a 512 by 512 bitmap.